Several screen tests, this one among them, repeat the same five steps to sign in by e-mail on the sign-in screen the app opens. That copy-pasted sequence is noisy and easy to let drift. Each test should sign in with one shared call, leaving the flows unchanged.

The tool test, the home-screens test, the full-screen tests and the fixture's own signIn all do the same thing. They build a SocialSignInActivity from the intent the app started, click btnSignInEmail, fill emailField and passwordField, then press submitButton. Only the intent and the credentials differ. The fixture's signIn already has this sequence inside it, but callers cannot reuse it. It opens the sign-in from a throwaway Activity, not from the intent the screen under test asked for, and it waits and returns AppState's UserDetails rather than the screen.

I will pull the sequence into a static helper on ScreensFixture. It takes the asked-for intent, an e-mail and a password, and it returns the SocialSignInActivity. The tool test needs that activity back: it waits on isFinishing and then feeds the result code and intent into receiveResult. Because of that, the helper must not do the waiting itself. signIn then calls the helper and keeps its own wait and return. The call sites keep their own waits, and each test should still check exactly what it checked before.